The Twilio functions client and the alert request classes (Init, Update, Register) each build their own Retrofit instance, repeating the same base URL and NON_NULL Jackson setup four times. One shared configuration is wanted, so that a change to the server or the serialisation is made in a single place.

Right now TwilioFunctionsAPI builds a Retrofit with BASE_SERVER_URL and a JacksonConverterFactory whose ObjectMapper is set to NON_NULL. It then creates FunctionsService from that instance straight away. Init, Update and Register each copy that builder chain, using TwilioFunctionsAPI.BASE_SERVER_URL, and each one builds its own ObjectMapper and Retrofit. If any single copy drifts, for example by dropping NON_NULL, that service quietly starts sending nulls in the body. I will keep the configured Retrofit in TwilioFunctionsAPI as a public static final field, create functionsService from it, and have the three alert classes call create on that same field. I am not adding a factory method or a separate holder class, because the alert classes already depend on TwilioFunctionsAPI for the base URL.

In those three classes the Jackson, Retrofit and converter imports are no longer needed and can go. I also update the Javadoc to say the instance is shared. A Retrofit instance can safely be used by several service interfaces, so nothing else should change. A test should check that each service still sends requests to BASE_SERVER_URL and that null fields are still left out of the JSON for init, update and register.